The temporary-task screens need two fixes. Opening the confirm screen with no task in its intent should still work and not crash. When the patrol report's commit fails partway, for example the pictures upload but the server then goes away before the task is saved, the report should stay open with its content. A second commit should then finish normally and bring up the completion dialog. Field users must not lose reports to a brief outage.

I want the temp-task tests to cover two paths they skip today. The first is TempTaskConfirmActivity started with a bare intent. The existing test always arrives through openFromHome(), so the confirm screen probably reads the task from its extras without a null guard. I'll build it through Robolectric's setup() at the start of the confirm test so the missing-task case is exercised. Whatever the screen shows then is less important than it opening at all.

The second path is commit. The report currently uploads its media and then saves the task. My guess is that a failure after the upload doesn't dismiss the progress dialog or leave the screen usable. So in the test I click btnCommit, give the upload about a second, point xg.server at a dead local port, and wait for the latest dialog to stop showing. Then I restore the backend URL and commit again, expecting the TaskComplateDialog as before. The fix in the screen has to route the save error back to the main thread, close the loading dialog and keep the chosen picture and video. It should also probably allow a retry that either re-uploads or reuses what is already uploaded. The one-second sleep is a timing assumption, so the test should check the outcome, not exact ordering. Other screens are getting similar hardening for replies that arrive after destroy.